Several things go wrong around playlist accounts in settings. Deleting the selected account leaves the app with nothing selected, even when other accounts remain. People upgrading from the single-playlist version lose their old playlist, Xtream details and favourites. The playlists the device portal holds for a device, and the portal revision, are never stored, so the next portal check cannot say what it last received. The last channel played in each playlist is not saved. The wanted outcome: the selection always lands on an existing account, old settings are carried over once, portal playlists and the revision persist alongside device-made accounts, and each playlist remembers its last channel.

Today each enum setting (language, player engine, video format, buffer size) is read through `read`. It matches the stored string against the enum's values by name and falls back to a default: FR, EXOPLAYER, FIT, NORMAL. `saveName` writes the enum's name under a string key. `deleteProfile` rewrites `playlists_v1` without the account, drops its favourites set, its three lock sets, last channel, avatar and PIN, and removes `active_playlist` if it named the deleted account. That last step is the bug: a deleted selection leaves nothing selected even when other accounts remain. Nothing here moves the legacy single-playlist keys, stores portal playlists or `playlists_rev`, or writes `last_channel_<id>`.

The account view model is gaining a startup job, a portal check and a last-channel save, and it expects the repository to provide the matching operations. Those preference edits already have bodies in PlaylistSyncContinuation as kinds 4 to 7: legacy move, account removal, enum save and last channel. The companion's `edit(ProfileSuspendLambda)` already casts a suspend body into the `suspend (MutablePreferences) -> Unit` that `store.edit` takes. I'll add a second `edit` overload for PlaylistSyncContinuation. I could keep rewriting these as inline Kotlin lambdas, as `deleteProfile` does now, but then the removal and repair logic would live in two places that drift apart. Routing through the single implementation keeps one definition, and it's probably cleaner that way.

For the reads I'll add `enumSetting(key, kind)`. It collects `data` into an EnumMatcher inside a `flow`, keeps `distinctUntilChanged`, and casts to `Flow<T>`. The cast is unchecked, so each kind must match EnumMatcher's order: language 0, video format 1, player engine 2, buffer size 3. If one is wrong, the error shows up later at the collector as a ClassCastException, not here. I still need to check that EnumMatcher applies the same defaults for unknown or missing names that the old lambdas did.

`deleteProfile` becomes kind 5. The removal of the account's own keys goes through `PlaylistManager.removeAccountData`, and the selection goes through `fixSelection`. If the selection names no remaining account, it moves to the first one. It is removed only when the list is empty. `removeAccountData` removes the lock and last-channel keys with a plain `Preferences.Key` built from the prefix. The old code used string-set and string keys, so I need to confirm key equality compares by name only. `newId` moves to `PlaylistManager.newId()`, and `saveAccount` and `addProfile` call it from there.

The new operations are these. `migrateLegacySettings` runs kind 4 with a StateHolder and returns the id it selected. It must act only while `playlists_v1` is absent, so a second run does nothing. `saveLastChannel` runs kind 7. `playlistSnapshot` reads `playlists_rev` as a long and returns null before the first sync. `saveDevicePlaylists` drops every portal-origin account and any account whose id arrives again, then appends the incoming list. Device-made accounts survive. It writes the revision only when the portal sent one, and then repairs the selection, since the selected portal account may have vanished.

Tests should pin down the following. Deleting the selected account moves the selection to the first remaining one, and deleting the last account clears it. The deleted account's favourites, locks, last channel, avatar and PIN are gone. Each enum setting round-trips by name, and an unknown stored name gives the old default. `saveDevicePlaylists` replaces portal accounts, keeps device accounts, replaces a device account that shares an id with an incoming playlist, and leaves `playlists_rev` untouched when the revision is null. Migration runs once and returns null on the second call. `saveLastChannel` writes under the given playlist's key.